Starting playback on a channel tile has two faults. In the v2 player path, the code checks whether the player is already running by casting an internal state holder to an unclear type, which is fragile and hard to read. In the legacy path, a channel gets a barker data source whenever it has any VOD stream content, even when it has no barker. Playback should restart only when the player is idle or bound to another source, and only channels that actually have a barker should use the VOD barker source.

Today startPlaybackCoroutine reads holder.playerController as is and later casts it to DefaultPlayerController. To decide whether to call setSource, it takes player.stateHolder.flow, casts it to s0_2<*>, casts the value to PlaybackState, and passes that to isActive. That chain leans on internals and an oddly named type, so I want to read the state through the controller's typed state flow: player.stateFlow.value.isActive(). I also want to cast holder.playerController to PlayerController up front before building the PlayerView, because the other parts of the codebase are moving to inject app.player7.PlayerController. A test should pin down that setSource is skipped when the player is already active on the same source, and is called when the player is idle or its currentSource differs. I will probably also check that the new PlayerController cast cannot fail for the controllers that holders actually carry.

The second bug is in the legacy branch. The data source is chosen by checking vodStreamData?.content, so any channel that has VOD stream content is sent to VodBarkerDataSource, even when it has no barker to play. The check should test vodStreamData?.barker instead. When barker is null, the channel falls through to LiveDataSource, which is where the token goes. I will test both cases: a channel with barker data gets VodBarkerDataSource, and a channel with content but no barker gets the live source.